The message-center send strategies decide who receives a message by comparing against bare string literals. In the WeChat media-platform strategy, "4" means a non-system recipient, and the third-party user lookup is called with "7" and "2". These magic values say nothing about what they mean. They are repeated across several strategies and services and can drift apart. Replace them with the project's named definitions so the logic reads clearly and stays consistent, and leave the behaviour exactly as it is.

Right now WxMediaPlatformStrategy branches on `"4".equals(taskMsg.getToType())` to tell non-system recipients, which go to packNonSystemReceive, from system users. For system users it loads UserEntity records and calls `synThirdInfoService.getThirdInfoList("7", "2", mpCrop, userSet)` to fetch the WeChat MP third-party bindings. Nothing here says that "4" is a to-type, that "7" is the MP channel, or that "2" is the user data type. The sibling strategies (SmsStrategy, LTYunStrategy) repeat the same "4" check, so anyone reading these classes has to know the codes by heart.

My plan is to use ToTypeEnum.NON_USER.getCode() for the branch and ChannelTypeEnum.WX_MP.getCode() for the channel argument, since ChannelTypeEnum is already imported here. For the data-type argument I'll use SynThirdConsts.DATA_TYPE_USER from the message util package, which is where the sync-third code probably keeps its constants. I'm reusing the existing enums and constants rather than adding local private constants, because a local copy would just move the magic value somewhere else. The same sweep touches SMS, LTYun and the McMessage/McTaskMsg services, where EnabledMarkEnum.WAIT and CommonConsts entries replace 0 and "@ALL".

The one real risk is a code mismatch. I need to confirm three things in the enum and constant definitions: ToTypeEnum.NON_USER.getCode() is exactly the String "4", ChannelTypeEnum.WX_MP.getCode() is "7", and SynThirdConsts.DATA_TYPE_USER is "2". Each must also be a String, since the getToType comparison uses equals and getThirdInfoList takes these as its parameters, so an Integer would silently break equality. A test should cover both cases. First, a task with the non-user to-type still goes through packNonSystemReceive. Second, a system-user task still asks getThirdInfoList for the MP channel and the user data type, with the account's appId, or null when the account is empty.